When an article body has a plain div that holds its own text next to a p, the div's own text never appears in the article view; only the p's text does. Both texts should show, each exactly once, so no sentence is lost or doubled.

Right now `Paragraph.isParagraph` accepts a div only when it has no class and no p of its own. It relies on the walk to emit the inner p separately. So a div like "L'ingresso è da via Marconi." wrapping a p with "Le prime due ore sono gratuite." is rejected, and its loose text is dropped. Simply removing the no-p condition is the obvious fix, but it would be wrong. The div's `html()` and `text()` would then include the p, and that sentence would appear twice: once from the div and once from the walk.

Instead I judge a div by its own content. I take a clone with every p removed and use it for the non-empty text check, the `TextUtils.isGraphic` check and the html stored by the constructor. I clone rather than remove the p from the div itself, because the walk still has to find that p. Non-div elements pass through unchanged. A div whose only text sits inside its p still has empty own text, so it is still rejected. getElementsByTag also reaches nested p elements, so those are stripped too. The test opens an article with this layout and asserts that each sentence appears exactly once among the pager texts. That catches both the missing text and the duplicate. It needs that article in the test data, which probably has to be added.